In the text parser, `seekInfo` and `seekChapter` each track "did we find a match" with a flag named `tag` or `t`. Neither name says what the flag means, so readers have to trace the loops to see its purpose. The two flags should get a clear, consistent name so the early-exit logic reads at a glance. Parsing behaviour must not change.

In `seekInfo`, an int `tag` starts at 0 and is set to 1 once a closing 》 or > is found after an opening 《 or <. Then `title` is taken from the substring between them, and the inner loop breaks. The outer loop then checks `tag == 1` to stop too. In `seekChapter`, an int `t` plays the same role. It becomes 1 after the line is added to `p_chapter` and its number to `p_chapternum`, and the `m` loop checks `t == 1 || m == 5` to exit. Both are plain "match found" flags, and their names hide that.

I'll rename both to `found` and keep them as ints compared against 1. Switching to a boolean would read better, but it would touch the same lines in a way that looks like a logic change. A pure rename keeps the review trivial. Each variable is local to its method, so no other code refers to them and nothing else needs updating. I'm deliberately not touching the loop bounds, the `m == 5` exit or the 20-character limit, because this is naming only. A test should confirm that results are identical before and after. `seekInfo` should still return "Title" for "x<Title>y" and null when there is no pair. `seekChapter` should still record "第3章" and a 楔子 line, and skip lines of 20 or more characters.